The "is editing enabled" check is currently reached through several differently named helpers across the format toolbox, slide view, filmstrip layout and dialogs. We want one shared source for that check, so every editing-gated UI piece answers the question the same way and stays in sync.

In FormatToolboxBase, each refresh method (font, paragraph and fill) disables its panel's controls only when DeviceState.isEditable() is true. It needs that guard because the panels exist only in editable mode. FormatToolbox.initPanels and its constructor use the same DeviceState check to decide whether to build the toolbox. Other classes ask the same question through EditSupport, EditableState or DeviceConfig. With four names for one flag, a caller can drift, and the null panels here would then blow up in a refresh.

So I am pointing every caller at a single EditMode.isEditable(). I am not picking one of the existing helpers to keep. The guards in this base class must stay consistent with the ones in FormatToolbox that create the panels. If they disagree, fontPanel and the others are null when a refresh runs. EditTextDialog's isLargeScreen moves to EditMode too, so that class needs that method as well. Any other users of the old helpers still need a look.

A test should check two things. With editing off, the refresh methods do nothing and do not throw. With editing on, they disable each panel's controls.